The gallery image model keeps how many times an image has been picked in a field named selectedGroupId. The name suggests a group identifier, which misleads anyone reading the selection code. The field and its accessors should be named for what the value actually holds.

GalleryImage documents selectedGroupId as a count of how often the image is picked, where 0 means not picked. The callers treat it the same way. GalleryActivity sets it to 0 when it builds the folder lists, and the comment there says any other value shows the checked overlay. SelectedImageClickListener decrements it when a pick is removed. Nothing uses it as an identifier, so the name is simply wrong. I rename the field and its getter and setter to pickCount. I don't keep the old accessors as aliases, because that would leave the misleading name available to new code.

Every caller has to move to the new names: the two initialisations in GalleryActivity, the decrement in the listener, and probably the increment on pick and the overlay check in getView, which still need a look. Renaming changes no behaviour. The build will confirm that no old reference remains. Any test should pin down the behaviour itself: picking increments the count, removing a pick decrements it, and the overlay shows only while the count is nonzero. While I'm in GalleryActivity, I rename the loop variable i to matchIndex and inline the single-use foldername1.